The "mine" header card in the main tab no longer builds against the project's current shared APIs. It still calls an activity-start helper through an import whose name is unclear, reaches StoreGuard and H5Router through an `instance` accessor, reads the user with `AppPrefs.getUser()`, and calls Java-style getters on the user bean. None of these match how those APIs are now exposed. The card should compile again and behave exactly as it does today: the wallet, order, project, course and favourites clicks, the avatar and VIP badge, and the wallet text.

The holder wires several click handlers and two bind methods. Each click first checks `DebounceState.debouncer.isFastClick()`. The wallet, order and project clicks then ask `StoreGuard.instance.checkClinic(...)` with the supportFragmentManager of the view's context cast to AppCompatActivity, and a true result stops the click. The wallet click reads `AppPrefs.getUser()` and picks a branch in a fixed order. Opened opens MyWalletActivity. Disabled toasts "钱包已禁用，请联系客服". Binding toasts "钱包开通中". Anything else opens OpenWalletActivity. Activities are started through `a_2.k(...)` from an import named `ci.a_2`, which is unclear. `refreshUser` and `bindWallet` read the same user and use `getAvatarUrl()`, `isVip()` and `isWalletOpened()`.

These call sites no longer line up with the shared code. StoreGuard and H5Router are now used directly as singletons with no `instance` step. ClinicManagerMiniSettingView is being moved to `StoreGuard.checkMiniOpen(...)` in the same pass. Elsewhere the user is read with `AppPrefs.getCurrentUserValue()`, with properties such as `avatarUrl`. In Kotlin the user bean's state reads as properties (`isWalletOpened`, `isWalletDisabled`, `isWalletBinging`, `isVip`, `userName`, `avatarUrl`), not as method calls. The opaque `a_2.k` starter should go through Anko's `AnkoInternals.internalStartActivity`, which takes the same context, class and extras array.

For the starter, I could rewrite each call as Anko's `startActivity<T>()` extension, which the project already uses in ClinicManagerActivity. But importing `AnkoInternals` under the alias `a_2` keeps every call site's shape the same. Only the member name changes, and the same alias goes into ClinicManagerMiniSettingView, so both files read alike. I'll keep the empty `arrayOf()` extras everywhere, since none of these screens takes arguments here.

Behaviour has to stay the same. The `when` order matters: an opened wallet must win over disabled or binding. I must keep that order while swapping the getter calls for properties. A null user still means the wallet click does nothing and both bind methods skip their work. The AppCompatActivity casts on `v.context` and `view.context` stay, so a non-AppCompat host fails exactly as it does today. The project click still uses `view.context?.let`. `bindWallet` still shows the balance only in the opened state, through `NumberFormatter.formatTwoDecimals`. I leave the `AccountBean.getBalance()` call alone. The three H5Router calls just drop `instance`: `openMyOrders`, `openMyCourses` and `openMyFavorites`.

Beyond this file, the other callers of `StoreGuard.instance`, `H5Router.instance`, `AppPrefs.getUser()` and the old starter import need the same treatment. ClinicManagerMiniSettingView and the activities are already on that list. I still need to check whether anything else calls `getUser()`, and whether `getCurrentUserValue()` returns the same bean type, so the null check and properties line up.

A test should pin down these points. The wallet branch order is opened, then disabled, then binding, then the fallback, with the two exact toast strings. A null user produces no navigation and no toast. A true `checkClinic` stops the wallet, order and project clicks before anything after it runs. `refreshUser` sets the VIP badge in both branches, so a previous user's state never carries over. `bindWallet` shows "账户总额：…元" and "我的钱包" only when the wallet is opened.